Many of our generated EMF packages, including the communication control package and the diagnostic, ECUC, BSW and feature model packages, are not contained in any resource once they are initialized. Anything that relies on a metamodel element's resource or URI, such as building references or proxies to EClasses or saving models that point into these packages, therefore breaks or gives unusable URIs. Every such package should sit in a resource identified by its namespace URI.

Right now, initializing a package such as CommunicationcontrolPackageImpl creates its classes, references and attributes, then returns. The package is never placed in a Resource, so its eResource() is probably null. Any URI computed for its EClasses or features then has no resource part, and cross-references from instance models into the metamodel cannot be written or resolved properly. The usual generated EMF code ends package initialization by calling createResource(eNS_URI). That call seems to be missing from these packages, perhaps because of a generator setting that still needs a look.

I plan to add that call at the end of initialization in each affected package, rather than attaching resources from outside through the package registry. That keeps each package self-contained and matches what the generator normally emits. Where a package also creates extended metadata annotations, as EcucparameterdefPackageImpl and FeaturemodelPackageImpl do, I make the call before the annotations so the package already has its resource when they are added. Several other packages need the same fix. If any of them are nested subpackages, they should be checked, since those normally share their parent's resource. A test should initialize each package and assert that eResource() is non-null and that its URI equals the package's eNS_URI. It should also check that EcoreUtil.getURI on one of the package's classes starts with that namespace URI.